Tapping the email-verification entry in the profile does not lead to a working link. The app opens the server's answer as-is, and that answer is probably a quoted JSON string, so the browser gets the address with quotes around it. The user's email then never gets verified. The app should open the plain link the server returns, so that following it in the browser verifies the email. A profile test should cover this with a user whose email is not yet verified.

In ProfileScreen, a LaunchedEffect watches verificationEmailUri.result. Once the result is non-null, it passes the result straight to uriHandler.openUri. The body the server sends is probably a JSON string literal, so the value still has its surrounding quote characters, and the opened URI is not a real link. The null guard is correct and must stay: before the first request nothing may be opened. I will only trim the first and last characters of the result before opening it. This assumes the result always arrives quoted. Decoding the body as JSON in the data layer would be sturdier, and I should check how other string responses are handled there.

The test in ProfileJobsTest needs a user whose email is unverified. Today openProfile always calls host.signIn() for the default user and waits for "سارا" and then "سارا احمدی". I will give it username and name parameters, defaulting to "0012345679" and "سارا احمدی", so the existing tests behave as before. I will create the unverified user through the host, probably with its newUser helper and emailVerified set to false, and wait for that user's name, "نگار صالحی".

The test taps "تایید ایمیل *". It then waits up to 15 seconds for the activity's next started intent to carry a data string, because opening the link happens asynchronously after the request. It checks that the link starts with the test server's base URL, which a quoted link would fail. It then fetches the URL, the way a browser would follow it, and asserts that the user's emailVerified is now true. This ties the whole flow to the server-side result.